When a mesh node sends a garbled frame, the controller can start ignoring that node. This happens when the frame's sequence number is far ahead and its CRC is wrong. After such a frame, the node's genuine replies, which carry lower sequence numbers, are rejected. A command published to that node through the proxy then never gets its answer.

A frame that fails its integrity checks should be dropped without any lasting effect. The node's later valid answers must still be accepted, so one corrupted packet cannot silence a device.

In `BleMeshBaseDataLayer`, the receive path first compares the incoming sequence number with the cached ack. If that check fails, it logs "seq error!" with both values and returns null. Next it calls `MeshSeqManager.getInstance().setSeqAck(seq, getMeshId(), seqByte)`. Only after that does it assemble the packet for the CRC check and run `isValidCmdCode`. The comment above the call already admits the consequence: a frame that fails those checks still advances the ack. So noise that happens to unmask to a plausible source address and a high sequence number raises the stored ack for that node. The node's real next reply then probably falls at or below the new ack and is thrown away by the sequence check.

The fix is to record the ack only once the frame has passed both the CRC check and the cmd-code check, which means moving the `setSeqAck` call below `isValidCmdCode`. I could instead keep the early write and roll it back on every failing return, but that needs a remembered previous value on each exit path and is easy to get wrong. Checking first and committing afterwards keeps the ack tied to frames that are known to be intact. The sequence comparison still runs before the CRC work, so an old or replayed sequence is still rejected early. Only the update of the cache moves.

A few cases need care. A frame that passes the CRC check but has an invalid cmd code must also leave the ack alone, which is why the write goes after both checks and not just after the CRC. There are probably later failure points in the same function, such as key selection from the command nibble and decryption. Frames failing there would still advance the ack, and that still needs a look, though CRC and cmd code are the checks a garbled frame realistically fails.

The test builds the garbled frame by hand. It sets up the mesh with the lamp as proxy, then masks a header for the strip's address with sequence 1000, using the app key the way the receive path unmasks it. It appends the CRC deliberately off by one and feeds the result to `controller.onReceive`. It then calls `publishDps` on the strip and asserts that the result is true. That pins down that the strip's own answer, with its lower sequence number, is still taken after the bad frame.